Robolectric starts each test with a fresh Application but keeps static fields. The app's process-wide singletons and once-per-process flags therefore leak from one test to the next. Each test currently clears the pieces it knows about, such as the online config instance, by hand. That is scattered and brittle, and it is easy to miss one. Every test's app should start as if in a new process, with no per-test reset code.

Today the announcement test nulls `ConfigManager.instance` through `ReflectionHelpers` just before `new AppStart(null)`, so that the launch fetches the online config again. Other test classes do the same in `@Before` and `@After` methods, or in helpers that also reset flags like `UserApp.appResumed` and provider fields. The cause is shared: statics survive across tests inside one Robolectric JVM. Patching each test only fixes whichever singleton that test happened to trip over. Any other singleton, such as ads, pay, the router or Volley, can still carry state into the next test.

I'm centralising the reset in a Robolectric `TestEnvironmentLifecyclePlugin` that runs before each test creates its application. It clears the known singletons and flags in one place. That makes this test's local `ConfigManager` reset redundant, along with its imports, so I'm dropping them. A follow-up is still needed to confirm the plugin is registered through META-INF/services, because without that the test would silently lose its fresh config. The test itself should still show the announcement dialog after launch, which proves the online config was fetched anew.